When a transform relation model built from an XML source is saved to the catalog and loaded again, it comes back with only its name and its fields. The description of how records are made from the XML is lost: which nodes each record comes from, and which mapping rules fill each field. After a reload the model has no way to build its records. Saving and loading should keep that XML transform along with the fields, so that a reloaded model works the same as the one that was saved.

Today JetUTransformRelationModel.setTransformRelationModel clears its children and adds one JetUTransformDataField for each field of the model. createTransformRelationModel does the reverse: it builds a TransformRelationModel from the resource name and those field children. TransformRelationModel now holds a TransformToRelation, and for XML sources that is an XmlTransformToRelation with its rules and mapping rules. Nothing in the stored form carries it, so it disappears on every save and load.

The stored form already keeps things as child resources, so I am storing the transform as one more child, a JetUTransformToRelation. It goes after the field children, and only when the model's transform is an XmlTransformToRelation. Other subclasses, or a null transform, add nothing; that is the only concrete kind there is now, and storing an unknown kind makes no sense. On load I walk getChildren() looking for that child and set the transform from it. A model stored before this change has no such child, loads as before, and ends up with a null transform. If several such children were ever present, the last one found wins. Rebuilding the transform can throw JRException, while createTransformRelationModel declares only DSException, so I wrap it in a DSException that carries the message.

The new JetUTransformToRelation class and the per-rule stored classes have to exist alongside this, and getJetUTransformDataFields probably needs a look to confirm it picks up only field children, so the extra child does not confuse it. A test should save a model that has fields and an XML transform with several rules and mapping rules, load it, and check that the fields and the rules (XPaths, mapping targets, order) match. It should also check that a model with no transform still round-trips and loads with a null transform.